When a BLFirmwareVersionOnServerResult is passed through a Parcel, the base result fields inherited from BLBaseResult are lost. Only serverVersion, version and mcuVersion come back on the receiving side. Callers across process or Activity boundaries need the status and the other base fields to survive the round trip. Otherwise they cannot tell success from failure.

Right now the Parcel constructor of BLFirmwareVersionOnServerResult never calls the parent's Parcel constructor. writeToParcel also skips the parent's writer. Because both sides skip the base fields, the byte layout agrees with itself, and the only symptom is that status and whatever else BLBaseResult carries come back at their defaults. The no-arg constructor sets status to 0, but a parcelled copy does not get a status from the parcel at all. The fix is to delegate to super on both sides, base fields first, then the nested serverVersion Parcelable, version and mcuVersion. The order has to match exactly. I won't copy base fields by hand, because that would break the next time BLBaseResult gains a field.

The same omission shows up in sibling results: BLFirmwareVersionResult (with its creator's description), BLBindInfoResult, and BLQueryDeviceConnectServerResult. The last one needs its own constructor, writer and CREATOR so its serverlist travels. I'll fix them together. A test should write a result with a non-zero status and a null serverVersion, read it back through CREATOR, and check that every field matches.